The media repository no longer builds against the reworked shared manager base class and the updated SDK media manager interface. Coroutine scopes and job cancellation are now reached differently, the preview-mode check is now a property, and the snapshot loader takes renamed parameters. The repository needs to compile again and behave exactly as before: same sync, stop and camera-reset flows, and the same snapshot reload rules. Tests in the same module also need to drive the sync state and sync step directly, and read the log tag, without going through a full sync run.

Right now the repository starts its sync job with getIoCoroutineScope().launch inside the syncJobLock block. stopSync runs its cleanup on getDefaultCoroutineScope() because the cancelled sync job cannot do it. resetCameraControllerModeIfNeed uses the io scope the same way. isMediaPreviewMode calls sdkMediaManager.isMediaPreviewMode() as a function. Both snapshot paths reload with loadFilesSnapshot(limit = -1, offset = -1) when the cached list is null, empty, or holds 1000 or more entries. The shared base now exposes the scopes as properties, ioCoroutineScope and defaultCoroutineScope, and the other managers such as the updater and the movement manager are moving to those properties too. The media manager interface has changed in step with this, so every one of these call sites breaks.

The fix is mechanical. I swap each getter call for the matching scope property and keep the same CoroutineExceptionHandler on each launch. The preview-mode check becomes a property read. The snapshot calls take the new parameter names, fileIndex and count. Both arguments are -1, so mapping limit and offset onto count and fileIndex cannot change which files load. I still want to confirm in the media manager that -1 for both still means "load everything". The condition that reuses the cache only for 1 to 999 entries stays as it is. I am not touching syncJobLock, the isActive guard or the invokeOnCompletion recovery of a stuck isSyncing. Only the scope the job runs on is reached differently.

The second part is about tests. The setter of the sync-state property is private. It starts a session id only on the change from not syncing to syncing, and endSyncSession clears it. syncStep is private too, and its setter pushes each value into _syncStepFlow. A test cannot put the repository into a mid-sync state without running a real sync against an SDK. I considered adding test-only helper methods. Making the setter and syncStep internal is smaller, and every write still goes through the setters, so the transition logic and the flow updates hold. I am also making TAG internal so tests or code in the same module can match log output. Outside the module, everything stays closed.

Edge cases to keep in mind: a direct write through the internal setter that sets isSyncing true while a session already exists must not create a new id, since the setter only creates one when none exists. Writing the same syncStep twice still goes through the setter, and the StateFlow drops the equal value. stopSync must keep launching its cleanup on the default scope and not the io scope, so that it behaves as before.

Tests should check the following. Setting the sync state into syncing creates a session id once, and later updates during the same sync keep that id. Assigning syncStep is visible on syncStepFlow. A second sync start while the job is active returns false. The snapshot reloads when the cached list is empty or has 1000 entries, and is reused when it has between 1 and 999.